On the "my package" page, two things go wrong. When unpacking a gift package fails with a network error, the progress dialog stays on screen. And when a response comes back with no data, the network-error view appears next to the empty-data view. A failed unpack should close the dialog, and an empty result should show only the no-data state.

The HTTP error handler in FG_MypackagePage deals with its other task IDs. For ET_MyPacakge.TASKID_UNPACKAGE_FORNET it does nothing, so the progress dialog shown for the unpack request is never dismissed on failure. I'll add a branch for that task ID that calls Utils_Dialog.dismissProgressDialog(). I'm keeping it separate from the existing branches so it doesn't touch their list-refresh handling. The success path probably already dismisses the dialog, but that still needs a look.

The no-data helper sets abnormal_network to the same flag as ll_no_data. So with b true, the user sees both "no data" and a network-error view at once. Reaching this helper means the request came back at all, so the network view should always be hidden here. I'll set it to GONE unconditionally rather than invert the flag. Any place that shows abnormal_network for real network failures is left unchanged. Tests should cover three cases: a failed unpack leaves no dialog, an empty result shows only ll_no_data, and a non-empty result hides both views.